The project no longer compiles. Kotlin cannot infer types in several places: the lazy `adapter` and `topView` properties of `GrowthTaskActivity`, and many `ViewBindings.findChildViewById` calls across fragments, activities and adapters. The build needs to pass again without changing what any screen does at runtime.

In `GrowthTaskActivity`, `adapter` and `topView` are both built with `lazy(GrowthTaskInitializer(this, n))`. The same initializer class serves every case index and picks what to build from that index. Its function type probably does not return `GrowthTaskAdapter` or `View` specifically, so the compiler cannot match the `lazy` initializer to each property's declared type. The other files hit a related problem: `findChildViewById` is generic, and its result is cast straight away, so nothing fixes its type parameter.

I could split the initializer into typed lambdas, but I'd rather keep the shared index-based class. I will cast it at each use site to `() -> GrowthTaskAdapter` and `() -> View`. That cast is unchecked. If the initializer returned the wrong object for an index, the failure would appear as a ClassCastException when the property is first read, not at compile time.

The `binding` property at index 0 still compiles as written, so I leave it alone. That still needs a quick check. Everywhere else I pass `<View>` explicitly to `findChildViewById` and add the `android.view.View` import where it is missing. A test should confirm the build succeeds and that reading `adapter` and `topView` returns the expected instances.